The playback-state code in `RoleHolder.updatePlaybackState` is hard to read. `PlaybackStateCompat` and its builder expose their data only through single-letter fields such as `a`, `b`, `d` and `h`. Even the comment that explains the position math has to talk about "a factor d". Anyone checking the projection logic must keep a mental map of which letter means position, state, speed or update time. I want these fields readable under descriptive names, such as `position`, `state`, `speed` and `updateTime`, with playback behaviour unchanged.

Today `updatePlaybackState` reads `stateCompat.b` as the position and `stateCompat.a` as the state. It reads `stateCompat.h` as the update time and `stateCompat.d` as the speed factor. It returns early for a null state, a position of -1, any state other than 3, 4 or 5, or an update time of 0 or less. Otherwise it projects the position forward by speed times elapsed time and handles it against the duration from the metadata. It then rebuilds the state from a `PlaybackStateBuilder`, whose fields `b`, `c`, `d`, `e`, `a`, `f` and `g` feed the constructor. The logic is fine, but nothing in those names says what they hold, so the eleven-argument constructor call is easy to get wrong.

I could leave the fields alone and add comments or local variables. That only moves the mapping somewhere else, and every other caller still sees letters. Renaming the fields on `PlaybackStateCompat` and the builder fixes every user at once. Those class definitions and any other users of these fields probably change with this, and that still needs a look across the project. The metadata access through `metadataCompat.a` stays as it is here. The order of the constructor arguments matters most: state, position, buffered position, speed, actions, error code, error message, update time, custom actions, active item id, extras. Each new name has to match the letter it replaces exactly.

Because this is a pure rename, the tests should keep their numbers and only switch to the new field names. Those are 11000 when the position is capped by the duration, 12000 when it is not, the update time equal to `SystemClock.elapsedRealtime()`, null for state 2, and 0 for a rewind at speed -6.